The international ticket module calls collection checks through `f_2.b` and `f_2.a`, opaque names that hide what they test. Comments like "If f_2.b rejects the flight list" show readers have to guess. The checks should read clearly as empty/non-empty collection tests, with behaviour unchanged.

In the city chooser fragment, the `locationText` observer builds a history region and, only when `f_2.b(historyRegion.countryDicList)` passes, replaces category 0 in `categoryAdapter`. Other screens in the module use `f_2.b` and `f_2.a` the same way: gating filter markers, bottom labels, refund passenger and photo checks. From those uses, `b` acts as "not empty" and `a` as "empty". I'm replacing them with blankj's `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, which say what they test, and I'm swapping the imports to match.

This has to happen in every file that imports `f_2`, not just this one. Otherwise the module is half converted and still depends on the unclear name. I should search for any remaining callers. Null inputs such as `trip?.labels` matter: `isNotEmpty` should return false for null and `isEmpty` true, so null still counts as empty. A test should pin down that an empty or null `countryDicList` leaves index 0 untouched and a non-empty list replaces it.